Going back to home and picking TV from the side menu does not reliably open the TV page. The radio test misses this because it jumps straight to the TV page through the navigator, not the way a viewer gets there. Side-menu choices should work every time home is shown again, and the radio test should reach the TV page the way a user does, by keys.

Today `HomeFragment` registers `itemClickListener` on the navigator's side menu view in `onCreate`. The menu view belongs to the navigator, so other fragments can probably set their own listener on it too. When home comes back from the back stack, only its view is rebuilt and `onCreate` does not run again. The menu then probably still reports clicks to whichever listener was set last, so choosing TV does nothing useful. I want to move the registration into `onViewCreated`, next to the posted `toggleSideMenuVisibility`, so each time home's view is built it takes the menu back. I keep the null check on `sideMenuView`. I could register in `onResume` instead, but `onViewCreated` already sets up the side menu, so it keeps that work in one place.

`RadioJobsTest` hides the problem because it calls `navigator.showHome(HomeFragment.SelectedMenu.TV, false)`. That skips the menu entirely. Instead I make it press Back to show home, Back again to open the side menu, DPAD_DOWN to reach the TV entry, which sits right below home's, and DPAD_CENTER to select it. The test then waits for a focused item as before, and the `HomeFragment` import goes. This depends on the menu order staying as it is. The test should pin down two things: the radio station that is already playing stops when the TV page is reached this way, and OK on the r12 card in the channels row still starts it.